The biometric test screen still refers to its Compose layout, material and text-style pieces through short, opaque package names such as d0, m0 and r1. Other test screens in the app are being moved onto the descriptive package names layout, material and style. This screen should use the same names so the codebase reads consistently and nothing depends on the old cryptic packages once they are retired. The screen's behaviour must stay exactly as it is: the same texts, spacing, centred alignment, buttons and error line for every biometric status.

Today the invoke method of BiometricTestScreen builds the body of the test scaffold from a ColumnScope. It switches on an integer status. On 0 it shows the title, a spacer, and a button that runs the remembered auth action. On 11 it shows a "no fingerprint or face enrolled" message and a button that opens settings. On 12 it shows a "no biometric reader" message plus a spacer and a further remembered action. Any other value gets a "reader unavailable" message. After the branches it shows an error text in the failed status colour whenever the error string is not blank. Every one of these calls goes through d0.ColumnScope, d0.SpacerKt, m0.TextKt, m0.ButtonKt and r1.TextAlign.

The need is consistency. Neighbouring screens are moving to layout.ColumnScope, layout.SpacerKt, material.TextKt, material.ButtonKt, material.Typography and style.TextAlign. The light sensor content, the biometric test content and the camera selection content now take layout.ColumnScope. If this class keeps casting its first argument to d0.ColumnScope, it stays tied to the old package. Callers that now pass layout scopes would probably no longer match that cast. So the cast and the type of the variable checked by checkNotNullParameter have to use the layout type.

I am only swapping qualifiers, with the same classes, methods and arguments. The Text calls keep their long argument lists, the flag values 0, 6 and 384, and the masks 130558 and 130554. TextAlign keeps the value 3, which is used here for centred text. Spacer heights stay at 16 and 12. Button calls keep 805306368 and 510. The androidx SizeKt.height calls are already fully qualified, so they stay as they are. The group keys passed to startReplaceGroup are untouched, and the remember blocks are untouched too, since they depend on activity, context and sensor state rather than on these packages. I could add imports and drop the qualifiers altogether. But the file already mixes fully qualified references such as theme.StatusColors and intrinsics.Intrinsics, so keeping the qualified style avoids clashing short names like Modifier or TextKt. It also keeps this step purely mechanical.

The edge cases are the branches people rarely see. Status 12 and the default branch each have their own Text call, and the trailing error text is the only place that passes a colour (theme.StatusColors.failed) and the 130554 mask. Each of these must point at material.TextKt and style.TextAlign as well, or one path will still load the old classes at runtime even if the common path works. BiometricButtonLambdas.readBiometricLambda and registerBiometricLambda are passed through unchanged. Whether those lambdas still reference m0 or d0 internally needs a separate look.

Other places need checking too. Any remaining references to d0, m0 and r1 across the project should be found. The biometric content file already uses the new names for Button, Spacer, Text and Typography. Once nothing references the old packages, they can be removed, and the build then proves that no call site was missed.

For testing, a Compose UI test should drive each status value (0, 11, 12 and another value) through the screen. It should check that the expected Portuguese text appears centred and that the button appears where expected. It should also confirm that the error line shows only when the error text is non-blank. Above all, the test should confirm that nothing throws a ClassCastException at the ColumnScope cast when the scaffold calls invoke.